The service reset button on the in-app functions main screen opens a generic service reset screen. This app is a BMW diagnostic tool, and users should land on the BMW-specific service reset flow so that the available resets and their behaviour match their BMW vehicles.

InAppFunctions_Main_Screen wires its service reset click listener to gotoScreen with InAppFunctions_ServiceReset_Screen, the generic class from the servicereset package. Since the app targets BMW diagnostics, I want this entry point to go to a BMW-specific screen. The service reset logic probably needs vehicle-specific handling, and one shared generic screen would not express that cleanly. I prefer a dedicated screen class over adding brand checks inside the generic screen, because each brand's flow can then change without affecting the others.

This class only needs the import and the class reference passed to gotoScreen changed. The BMW screen class itself, and probably its manifest registration, come from other files, and I still need to check that. I also need to check whether anything else still navigates to the generic screen. A test should confirm that tapping the service reset button starts InAppFunctions_ServiceReset_Screen_BMW, and that the other buttons, such as DPF and battery reset, keep working as before.